The library tests are flaky. A tap on a library card or the search button sometimes does nothing, so the search screen or log never appears and the test times out. One test still carries leftover debug printing from chasing this. The alert check can also pick up the wrong dialog: a progress box that happens to be showing, or an older alert, instead of the message the reply actually brings. The library tests should drive the screens the way a user does and should read the real alert message every time, so that they pass reliably.

Today every step in the library tests calls performClick on a view found by id and moves straight on. The next performClick, or the wait that follows, often comes before the main looper has run. The views are bound through ButterKnife, and it probably debounces clicks until the looper gets a turn: a second click arriving before that turn is dropped. That explains why tapping rel_one and then search, or the back-and-tap sequences in getBookFindsTheBookAndItsRequestIsIssued, sometimes leave the fragment unchanged. The stray E2DBG println lines in categoriesFillTheSearchScreen are left over from finding exactly this.

The fix I want is one helper, tap(Activity, int), that calls performClick and then settle(), so the looper idles before anything else happens. Every performClick on rel_one, rel_two and search in this class goes through it, and so does the one on btnRequestBook inside the search helper. Clicks on views inside rows, such as btnRequestBook on a recycler row, stay as they are. Each of those is a single click followed by waiting for an alert, and the alert wait already lets the looper run. I could add a settle call after each click by hand, but a named helper keeps the reason for it in one place. The debug prints go away, and categoriesFillTheSearchScreen simply taps.

The alert helper is the other half of the problem. It takes ShadowAlertDialog.getLatestAlertDialog() when it is called, after the action, waits for a different latest dialog that is showing, and returns its message. A ProgressDialog is an AlertDialog, so when the app shows a progress box while a request is running, that box becomes the "new latest" dialog. The helper then returns the progress dialog's message, or a null message. It also depends on a before snapshot, which goes wrong if the screen shows two dialogs in a row.

Instead I'll scan ShadowDialog.getShownDialogs() inside the until loop and take a dialog only if it is an AlertDialog, is not a ProgressDialog, and is showing. Dismissing it after reading means a later alert() call won't find it again, because isShowing goes false, so no snapshot is needed. The last match in the list wins. That is probably the newest dialog, but that depends on the order of getShownDialogs, so it is worth a look. One edge case: if an earlier alert was left undismissed, it could be returned again. Every path in this class goes through alert(), which dismisses, so that shouldn't happen here. The new imports are Dialog, ProgressDialog and ShadowDialog, and the ShadowAlertDialog import goes.

Other test classes need the same treatment. HomeworkNotesGalleryTest's alert also skips ProgressDialog, requires isShowing, and dismisses instead of resetting. LeaveGatepassTest turns alertAfter into an alert(message, action) that waits for that exact message, and HostelTest follows suit. AppDriver's settle loop also starts services the app launches, which some flows probably need before their replies arrive.

The tests themselves pin down the behaviour: a tap followed immediately by another tap or a search must take effect. Cases like emptyLogSaysSo, which shows "There is no logo", and parent searches for "atoms", which show "Books are not available", must return the actual alert text even when a progress box was up while the request ran.